The REST clients hardcode the backend host in their base URLs, so every run talks to one fixed server. The backend host should be configurable at run time, so a run can point at another machine without editing each client. The clients' existing paths should stay the same.

Right now ApplicationVersionAdminClientIF_ sets rootUrl to a literal scheme, host and port followed by "/service" in its constructor. Each method then appends its own path to that. The other admin client does the same, and the user clients do it with "/app". Because the host sits inside each constructor, moving to another backend means editing several files. The copies can also drift apart.

I'll build the base from one shared value in ToplantidayimConstants. That value reads a system property once and falls back to today's host, so a default run behaves as before. Each client keeps its own suffix, "/service" or "/app", instead of storing full URLs per client, because the suffixes really do differ. The property is read once, in a static final field, so changing it after the class loads has no effect. A test should check that the default produces the same rootUrl as before, and that setting the property before the class loads changes it.